The KDoc comments on our UI tests begin with requirement and ticket codes such as "SV-1, RT-18, DL-6, OFF-1", "OFF-2 from Saved" or "OM-1". Some inline comments cite issue numbers. These codes point to a tracking scheme that a reader of the test sources cannot look up, so they add noise and go stale. I want each comment to keep its plain-language account of what the test checks, with every such code and issue reference taken out. The behaviour described must stay the same, and no test logic may change. This applies to the Saved tab tests and to the other test classes that use the same style.

In this test class, the header KDoc and several test KDocs open with a prefix of codes. The header starts "SV-1, RT-18, RT-19, DL-6, OFF-1:". The others start "OFF-2 from Saved:", "OFF-1, DL-6:" and "OFF-1:". The sentence after each prefix already says what is checked. Examples are the add menu's download-a-map offering the subscription to an unpaid user, the offline-maps link listing only maps downloaded here, and "Remove download" leaving the map ready to download. The codes come from an outside scheme the reader has no access to, so they only add clutter.

The fix is to cut each prefix and the colon after it, then capitalise the sentence that remains. Where a code sits partly inside the prose, as in "OFF-2 from Saved", I keep the words that carry meaning. That one becomes "From Saved: …", because it tells the reader where the add menu is opened from. I could instead map the codes to descriptive tags or put them in annotations. But the descriptions are already complete, and a second labelling scheme would bring back the same problem. So I remove the codes and change nothing else.

The same style appears in the redeem, download-map, create-route and maps-tab tests. Those files get the same treatment. Any "issue 50" or "Issue 44" in an inline comment or KDoc is removed too, and the rest of the sentence stays, for example "On a phone-sized screen (the sheet's text field was measured again on every frame there)." Further files probably carry such codes as well, and a search for the patterns is worth doing. Test names, assertions and imports stay as they are. No new test is needed. The existing suite should still compile and pass, which confirms that only comments changed.